The gift exchange screens (bill, Alipay and WeChat red-packet) and the mine module's deposit screen look up their layouts, view ids and strings through the hand-written holder classes GiftResources and MineResources. They should use the module's generated R class instead. A separate holder can drift from the real resource set, hides missing resources until the screen is used, and keeps a second naming layer alive. These screens should behave exactly as they do now: same layouts, titles, click handling and messages. Resource lookups should then go only through the standard generated identifiers.

Right now BillExchangeActivity gets every resource through GiftResources. That covers the layout in onCreate, the title and right-hand text of the title bar, and the view ids in initViews and onClick. It also covers the strings for the rule page title, the phone-number toast and the confirm dialog button. ZFBExchangeActivity and WxRedExchangeActivity do the same with GiftResources. DepositManageActivity in the mine module uses MineResources in the same way. Whatever these holder classes contain, they sit between the code and the resources the build generates. The code then depends on their fields being kept in step with the real layouts and string files.

I want each module's generated R to be the single source. The change is mechanical. I swap the import from com.renvefen.gift.GiftResources to com.renvefen.gift.R, and in the mine module from MineResources to braberio.renvefen.com.mine.R. Then I rewrite each reference from GiftResources.x.y to R.x.y with the same resource type and name. I keep the names as they are because they should match entries in the real layout and values files. If a name does not resolve in R, the compiler tells me, and that is exactly the drift I want to expose. One alternative is to keep the holder classes and make their fields point at R. That only keeps the extra layer, so I am replacing the references outright.

The main thing I check is control flow. In a library module the R fields are probably not compile-time constants, so they cannot be used as switch case labels. The onClick methods here already compare v.getId() in if/else-if chains, so nothing needs restructuring. Other screens that still use a holder class may be built around switch statements. If I convert one of those, it needs a look.

The ids have to actually exist in the layouts these activities inflate. BillExchangeActivity checks R.id.wx_exchange_byBill_tv, and WxRedExchangeActivity uses R.id.wx_exchange_byBill_rl. The name suffixes differ, so I confirm that each one resolves in its module. The branch in BillExchangeActivity is empty anyway, but it still has to compile. The same applies to odd-looking names such as zfb_namme_et. The format strings gift_msg_inputmoney_hint and gift_error_exchange_tips_tree take ExchangeConstants.minExchangeAmount as an argument. Their placeholders must still match once they are read through R.

Other screens across both modules probably reference the holder classes too. I need to convert all of them before GiftResources or MineResources can be deleted, and I should search the project for any remaining uses. If the holders go away, any manifest, build or test code that mentions them needs updating as well. I also check that the package each R belongs to matches the module's configured namespace, so that the imports resolve.

For tests, the first gate is a clean build of both modules with no reference to the old holders left. Beyond that, a UI-level test should open each screen and pin down the results. Each should inflate the expected layout and show the expected title and "exchange record" right text. The submit and rule views should trigger their handlers. In the bill screen, an invalid phone number should still produce the correct-phone toast and submit nothing. On the deposit screen, the switch and add-message row should be found and wired.